The result observer depends on two awkward calls. It pushes terminal state into the direct-connect terminal view model through a bare setter. It builds the shared file URI on Android 24+ through an unclear cast-and-call chain on FileProvider. Both call sites should use clear, intention-revealing APIs with the same behaviour, so the code is easier to read and maintain.

Right now, on a successful result the observer casts `extra` to `DirectConnectTerminalViewModel` and calls `setTerminalState`. It passes null when `onlineState` is `OFFLINE` and `it.data` otherwise. I want the view model to expose a named method for applying incoming state, so the offline-equals-null rule stays here and the view model owns what "applying" means. This call site then only has to switch to that method. I still need to check that the view model's new method matches the old setter's behaviour for null, and look for other callers of `setTerminalState`.

The file-sharing branch for SDK 24 and up casts `FileProvider.a(context, packageName)` to `FileProvider.b` and calls `.a(file)`. The names say nothing. The standard `FileProvider.getUriForFile(context, authority, file)` does the same job in one readable call, with the package name still used as the authority. Below 24, `Uri.fromFile` stays as it is. A test should check that a content URI comes back on 24+ and that the offline case still clears the state.